Riders cannot reach the damage report from anywhere in the app after their trip ends. The ended trip's summary should offer a "Report damage" button that opens the report for that trip's vehicle. The button should show only once a trip with a vehicle has loaded, so riders can flag damage right after riding.

The damage report already has an entry point, openMelnoTix with OpenMelnoTixArgs taking a trip id and vehicle id, plus closeMelnoTix for leaving it. Nothing in the trip summary calls it, though, and the test opens the report by calling openMelnoTix directly. I'll put the wiring next to the other report helpers as an extension on TripSummaryFragment that takes a Button. That way the summary only hands over its secondaryButton and the report logic stays in one place. The helper sets the text to R.string.melnoTix_title. On click it reads summaryViewModel.trip and its vehicle, and opens the report only when both are present.

For visibility, I observe summaryViewModel.vehicleIcon on viewLifecycleOwner, probably because it changes once the trip loads. Each time it fires, the button is shown only if the trip has a vehicle, so a trip without one never offers the report. The test should drop its direct call and instead end a trip, open MainActivity, find the visible "Report damage" button, click it, and wait for the list's rows.